The one-time-code step of step-up verification does not work end to end. Resending a code calls the wrong account operations for email and phone. Leaving the screen tells the caller nothing about whether the contact was verified, so the credentials screen cannot tell success from cancel. A resend failure also locks the whole screen as if the code were being submitted, and a stale error stays visible while the user retypes. The code screen should report verified or cancelled back to its caller, resend the code correctly, and keep errors and loading states accurate.

Today VerifyOtpViewModel resends a code by calling userRepository.loginWithToken for an email and userRepository.verifyEmail for a phone. Neither matches the flow. The credentials screen sends the first challenge with addEmail and addPhone, and a resend must do the same to get a fresh method id into savedStateHandle under "method_id". The back button, "Try again later" and a successful save all emit the same bare ViewSideEffect.Back. Whoever opened the screen therefore gets no outcome. The VerifyCredentials composable is being rebuilt to take a ResultRecipient<VerifyOtpDestination, Boolean>, and it treats only a NavResult.Value of true as verified. So this screen has to say clearly which exit it took.

I'll have every exit use ViewSideEffect.Navigation.Back with a result code. Back and "Try again later" pass Activity.RESULT_CANCELED, and a successful verification passes Activity.RESULT_OK. I could have added separate Cancelled and Verified effects instead. Carrying the Activity result constant matches how the VerifyCredentials composable already relays OnVerifyOtpResult with RESULT_OK or RESULT_CANCELED, so both screens use one vocabulary. Turning that int into the Boolean the back navigator sends probably happens in the screen's effect handling, and I still need to check it there.

The state holds one error field and an isRetryAvailable flag that resend sets to true and save sets to false. Nothing in this class branches on that flag. It mainly recorded which request failed, so I'll drop it. The field becomes otpError, since it is shown against the code input. OnOtpChange clears it, so a wrong-code message goes away once the user starts editing. Both failure paths keep the existing behaviour of storing error.message, which may be null. A failed resend still leaves resendStep where it was.

Resend currently toggles isLoading, the same flag save uses. That would show a full submit spinner during a resend and could block the save path. I'll give resend its own isResending flag, set in onStart and cleared in onComplete, and leave isLoading for save alone. The resend block still reads uiState.value.resendStep when the request finishes and returns the step after it. onSuccess stores that step and calls startTimer with it, so the countdown restarts from the new delay. Neither the countdown nor resendDelay changes.

Several renames elsewhere have to line up. Args come from VerifyOtpDestination.argsFrom instead of parseArgs, as in VerifyCredentialsViewModel. The OTP event carries event.value. The next resend step comes from getNextStep() instead of a nextStep property. The verification request takes accessCode and acceptEula = false where it had code and skipMfa = false. The email-or-phone id selection stays the same. The trackEventWithValue calls drop the eventName label and keep the same strings. I also need to import android.app.Activity. The contract, the screen composable and the repository must all expose these names, and I still need to check each one.

Tests should cover several things. Back and "Try again later" each emit Navigation.Back with RESULT_CANCELED and track "back" and "Try again later". A successful save emits Navigation.Back with RESULT_OK. A failed save sets otpError to the message, or null, and turns isLoading off. Typing clears otpError. For an email, resend calls addEmail, and for a phone it calls addPhone. It writes the returned id to "method_id", toggles isResending but never isLoading, and moves to the next step with a restarted timer. A failed resend keeps the step and sets otpError.